SaveAsActivity no longer builds, because it calls FlutterEngineManager.getOrCreateEngine with argument names the manager no longer accepts. The save-as screen should again get its own cached engine, started at its "toSaveAs" screen, just as the new upload screen does.

Right now SaveAsActivity passes context, engineId, assetPath and initialRoute as named arguments to getOrCreateEngine. The new UploadActivity calls the same function with applicationContext, engineName, assets_path and dartEntrypointFunctionName, which points to the manager's current parameter names. In Kotlin, named arguments must match exactly, so this call site breaks the build. I could add an overload in the manager that keeps the old names. I'd rather have one signature so that both activities call the manager the same way. So I only rename the arguments here. The values stay the same: engineId, fontApi, DeviceInfoApiImpl(applicationContext), "flutter_assets" and "toSaveAs".

One point needs care. The old parameter was called a route, but the new one is called a Dart entrypoint function name, and those are not the same thing. I need to check that the Dart side really exposes a toSaveAs entrypoint, probably annotated as a vm entry point, and that the manager reads this value the way UploadActivity assumes. The comment above the call still talks about a route, so I should look at that wording too. Other callers of getOrCreateEngine probably need the same renaming. A test should check two things: opening SaveAsActivity creates an engine cached under its engineId that runs toSaveAs, and the back button still pops the Flutter route.